Nothing checks that the tunnel service still behaves when it is called through its binder proxy, rather than directly. Every start request has to be packed and unpacked across that boundary. A field that goes missing on the way, such as the selected packages or the server's port, password or method, would go unnoticed. The same goes for tunnel state and error codes that no longer read back. I want a test that drives a full start, query and stop cycle through the proxy and checks the request arrives whole.

The connect tests now go through the app's own flow. They check the TunnelRequest that ends up with the service, such as its selectedPackages, and they wait for the analytics log. None of them calls IVpnTunnelService through its Stub.Proxy, so the parcel path is not covered. If writing or reading a TunnelRequest or its nested TunnelConfig dropped a field, the in-process tests would probably still pass. The point of a proxy test is that the arguments really get marshalled across the binder.

I'll wrap host.tunnel.binder in IVpnTunnelService.Stub.Proxy and build a request by hand: a tunnelId, selectedPackages, and a TunnelConfig with host, port from host.server.port(), password and method. After startTunnel returns 0, I'll read the stored request from host.tunnel.tunnels by id. Then I'll check selectedPackages and the config's port, password and method, because those are what a broken parcel would lose. Going through the whole connect UI instead would mix in line checks and prepared state, and it wouldn't isolate marshalling, so a direct call is cleaner.

The test should also cover the rest of the interface. isTunnelActive should be true after the start. Setting setErrorCode(1234) should read back through getErrorCode. stopTunnel should return 0, after which the tunnel is inactive and its error code reads 0. That last check also shows that stopping clears the per-tunnel error. I need to import TunnelConfig, IVpnTunnelService and assertFalse. I should also confirm that host.tunnel exposes binder and tunnels to the test, and that the local server accepts this config well enough for the start to return 0.